Persisted values are spread over several different key-value storage classes: PrefStore in the update checker, CacheStore for the sales list, and KeyValueStore for the schedule-sync flag. They should all go through one shared store. That way keys like "oneDay" and "SynchSchedule…" are read and written in one place, and entries stay consistent.

In UpdateAppUtils the once-a-day update prompt reads the timestamp under "oneDay" through PrefStore.get and casts it to Long. If the read throws, the value stays at 1. When the stored day is not the same calendar day as now and compare > 0, it deletes "oneDay", stores the current millis and shows the dialog. The sales presenter and the schedule settings fragment do the same kind of thing with CacheStore and KeyValueStore. I'm moving all of these callers onto Hawk so the project has one persistence API. I'm keeping its get/put/delete calls one-to-one, so the logic, keys and stored types stay the same.

The casts still depend on what was stored. A Long for "oneDay" and a boolean for "SynchSchedule"+phone both fall into the existing catch paths when the key is missing. Values written by the old stores probably won't be visible through Hawk, so the first run after the switch behaves as if nothing was stored: the update dialog can show once, and sync defaults to on. Hawk also has to be initialized before these reads, and that still needs checking. A test should confirm that "oneDay" written today suppresses a second prompt the same day and that a missing key prompts.